The Finview listener thread crashes or misbehaves when a message text file goes missing or arrives malformed. Today, if the file cannot be opened, if its first line is empty or absent, or if a delete line lacks a proper "{...}" GUID, the listener throws instead of ignoring the bad message. It should skip such messages quietly so later Finview messages keep being processed.

Right now, when the FileReader for the OEFK_FL_XML_<identify>_msg.txt file throws FileNotFoundException, the code only prints the stack trace and goes on to wrap a null fr in a BufferedReader. That probably fails as soon as the line is read. After the file is deleted, zeile1 is used with substring(0, 1). A null line throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException. The GUID is taken with substring(pos1+1, pos2), where pos2 is the first "}". If the brace is missing, or comes before pos1, that call throws too. I'm going with early returns from this handling step, not a wrapping try/catch. Each bad input then has its own plain exit, and a broad catch would not hide other errors. I'm keeping the delete of the file before the empty-line check, so a bad file doesn't hang around. For the GUID I compute it only when pos2 > pos1 and skip flaeche_loeschen when it is null. Non-"D" lines still go whole to query_finviewdata, but ones without a "}" after pos1 then reach it instead of throwing at the GUID step. I should still check what pos1 is computed from. Tests should cover a missing file, an empty file, "D" with no braces, "D" with "}" before "{", and a valid "D {A1}" that still deletes "A1".